The axis sampling calculation thins tick labels by the wrong amount whenever the axis main unit is not 1. Large units hide far more labels than needed, and fractional units leave them crowded. Sampling should depend only on how many main ticks fit on the axis length, whatever the unit, so label density stays the same across scales.

The sampling method computes counts as (getMaxValue() - getMinValue()) / tickLength, which is the number of main ticks. The loop condition then multiplies counts / samplingTime by getMainUnit() before taking the ceiling. The existing comment says getMainUnit returns tickLength, so that product is really (max - min) / samplingTime, the raw value range. With a range of 0 to 1000 and unit 10, the loop therefore acts as if there were 1000 ticks instead of 100, and samplingTime grows about tenfold. With a unit below 1 it shrinks instead. The intent is clearly "ticks per sampled tick", so I am dropping the getMainUnit() factor rather than also changing how counts is built. counts already divides by tickLength, and dividing or multiplying again would only shift the error. The comment needs rewriting to describe ticks, and its example should state main unit 1.

The guard axisLength > MIN_TICK_LENGTH still skips the loop for short axes, and that behaviour stays. If max equals min, counts is 0 and the division is by zero, so that case still needs a look. A test should pin down that axisLength 300 stops at 5 both for range 0 to 100 with unit 1 and for range 0 to 1000 with unit 10. A fractional-unit case should give the same result.